The private session-state handler in FacebookLoginFragment takes a Session argument that it never uses. Both callers pass it anyway, which makes the code misleading and draws unused-parameter warnings. Simplify the handler so it takes only what it actually reads, with no change in behaviour.

Right now onSessionStateChange(Session, SessionState) is called from two places: the Session.StatusCallback's call method and the resume path, which reports an already opened or closed active session. The body starts by returning early when mListener is null or m_isResumed is false. After that it probably acts only on the state. The session parameter looks unused, but I still need to check the rest of the body to be sure nothing reads it. I'll drop it rather than keep it for future use. The callback already receives the session, and the resume path can fetch it with Session.getActiveSession() if it is ever needed.

Because the method is private, the only callers are those two in this class. Both change to pass only the state: the callback passes its state argument and resume passes session.getState(). The null and isOpened/isClosed guard in resume stays as it is. No behaviour changes, so existing tests of listener notification on open and closed states should keep passing without edits. The one thing worth confirming is that the listener still fires only while the fragment is resumed.